Our composable content classes still type the current composition-local map with an unclear local alias, `composer.LocalMap`, instead of the real Compose runtime type. That makes the code harder to read and to check against the Compose API. I want these declarations to use the standard `androidx.compose.runtime` type directly.

In MainScreenContent, the column-building block reads `composer.getCurrentCompositionLocalMap()` into a local typed as `LocalMap`, imported from `composer.LocalMap`. That name is unclear, and it hides what the value actually is. The neighbouring classes are moving the same declarations to `androidx.compose.runtime` types. In files that import `runtime.CompositionLocalMap`, I switch to `androidx.compose.runtime.CompositionLocalMap`. Where they use `P.k0_2`, I use `PersistentCompositionLocalMap`. For this file I pick `androidx.compose.runtime.CompositionLocalMap`, matching the files that used the `CompositionLocalMap` name. I swap the import and the local's declared type, and nothing else here changes.

`getCurrentCompositionLocalMap()` probably returns the persistent variant. Assigning it to the broader interface should compile, but I still need to check that, along with how `localMap` is used later in this file. If a later setter needs the persistent type, I'll declare that instead. I also need to look for any remaining users of `composer.LocalMap` before that alias can go. A build of the module is the main check, and the screen should still render the same.